The recording model's fields are named after things they don't hold. The recording's id sits in "title", the file path in "label", the label id in "recordingTime", the file size in "modifiedTime", the duration in "directory" and the modified date in "description". Anyone reading the recordings list adapter, the playback and delete code, or the tests has to keep a mental lookup table, and comments exist only to explain the mismatches. The fields and accessors should be named for what they actually contain, so the code reads correctly and the next change doesn't misuse a field.

In the adapter, the edit dialog passes getTitle() to saveRecording as the row key, and it preselects the label spinner with getRecordingTime(). shareRecording builds its File from getLabel(). The row binding fills the date, size and duration views from getDescription(), getModifiedTime() and getDirectory(). It also treats a non-blank getRecordingTime() as a label id and looks up its title through LabelQueries. Every one of these calls except the date, size and duration ones needs a comment to say what the value really is. That is the problem: RecordingSettings has names like title, modifiedTime, directory, label, status, description, note and recordingTime that don't match the data that goes into them.

I'm renaming the fields and accessors of RecordingSettings rather than adding correctly named getters next to the old ones. Keeping both sets would leave the misleading names available, and someone would keep using them. The new names are id, fileSize, duration, filePath, quality, modifiedDate, createdDate and labelId. In the adapter this is a straight substitution: getId, getLabelId, getFilePath, getModifiedDate, getFileSize and getDuration. The comments that explained the old mismatches either go away or shrink to what still needs saying. The behaviour stays the same. The blank check on the label id before the lookup is kept, and the rule that nothing is shared when fileExtension is null or empty still applies.

Several other places use these accessors and have to change at the same time. RecordingsActivity's playRecording sets the media player's data source from the file path. Its delete confirmation skips blank ids, deletes the row by id, and removes the file only when that deletion succeeds. The tests that read the WAV file, check the size and the duration pattern, and check the saved label id must switch to the new accessors. Whatever fills the model in getRecordings probably calls the old setters too (setTitle, setLabel, setStatus, setNote and so on) and still needs a look. Because RecordingSettings is Serializable, any serialized instances stored somewhere would no longer match the renamed fields, which is also worth checking.

The tests should pin down the mapping. After recording, getFilePath() must point at the WAV file actually written, getFileSize() must equal formatFileSize of that file's length, and getDuration() must match two digits, a colon and two digits. After saving through the edit form, getFileName() returns the new title and getLabelId() returns the chosen label's id.